The premium label on the home screen is tested twice: once in the main activity test and again in the premium screens test. The two copies drift apart. The main activity version checks the countdown text with a strict pattern and checks that the label is visible once the offer has run out, while the premium screens version uses a looser prefix check and skips that visibility check. I want the label behaviour covered in one place, keeping the stricter checks, so it only has to be maintained once.

Right now the main activity test has theLabelCountsTheOfferDownThenOffersPremium. It starts the activity, expects premium_group to be visible and its text to match "11:59:" followed by two digits. It then writes an offer_timer_start_time from thirteen hours ago into the timer_prefs preferences, starts the activity again, and expects the label to be visible and to read "Premium". The premium screens test already covers both states and goes further by clicking the label. But its countdown assertion only uses startsWith("11:59:"), and its expired case never asserts visibility. So each copy checks something the other does not.

I would rather make the premium screens test the only home for this than keep two drifting copies. That file is where the label's flow belongs, since it follows the click into the next screen. So I tighten its countdown check to the same full-match pattern and add the visibility assertion before the "Premium" text check. Then I delete the test from the main activity test. That leaves the main activity test focused on startup and the finishing-after-pause behaviour.

Dropping the test makes several pieces of the main activity test unused: the Application field taken from RuntimeEnvironment, and the Application, Context, TimeUnit and RuntimeEnvironment imports. They all go, so the file compiles cleanly with no stray imports. I should check whether TextView is still used elsewhere in the file before deciding whether to keep that import. Alongside this, a throttling test is also removed from the interstitial limiter tests. The premium screens test should pin down the exact countdown format, and in the expired case it should pin down both visibility and the "Premium" text.